Several copy and removal methods in the Transfer class carry dead code in their exception handlers and tails. There are stray object allocations, redundant trailing returns, and in one place a comment duplicated after the catch block. This clutter hides what the error handling actually does. The methods should keep exactly their current behaviour and read cleanly.

In three methods of Transfer, the catch block for Exception does one thing before it prints the stack trace. It first constructs a throwaway object with new Object(), which is never stored or used. After the try/catch, each method ends with a bare return even though these are void methods that would fall off the end anyway. The first method also repeats its comment about the exception ending the copy, once inside the catch and again just before the return. None of this has any effect. It only makes a reader wonder whether something is missing.

I'm dropping the allocations, the trailing returns and the duplicated comment. I'm keeping the in-catch comments, since they explain the partial-update semantics, and I'm keeping printStackTrace so the observable behaviour is unchanged. I'm not reworking the broad catch or the error reporting here, so this stays a pure cleanup. No other code needs to change. Existing tests should still pass. They should probably check that an exception partway through leaves the earlier properties or keys updated and the later ones untouched.